In the older show post row, several controls look interactive but do nothing useful. Tapping the place only opens the post, when it should open the map at that place. Tapping the applaud button also just opens the post, so users cannot applaud a post, or take an applaud back, from the list. The mall goods box is always hidden, even when the post links a mall item. The row should open the map from the place, toggle the applaud in place once the user is logged in and update the count, and show the post's mall goods the same way the detail page does.

Right now `ShowItemDataViewOld.setData` sets `applaudsCount` straight from `getApplaud_count()` and always hides `goodsContentBoxV`. Both `locationBoxClick` and `applaudsClick` just call `itemClick()`, so the place and the applaud button behave like the rest of the row and open the post. The detail head view already has working code for both features. Its `locationBoxClick` builds a `ChatMapActivity` intent from lat, lng and location, and it has an inline block that fills the goods pic, title, like count and price, or hides the box when there is no mall item.

I don't want a second copy of that code. I'll move the map intent into a static `showPlace(context, title, lat, lng)` and the goods binding into a static `bindMallGoods(goods, box, pic, title, likes, price)` on `ShowDetailHeadDataView`, and have both views call them. Both live in the same `dataview` package, so package-private statics are enough. For the goods, the row passes `data.getMall_goods()`. That getter probably needs to exist on `ShowItem` and return the same `ShowDetail.Goods` type. I still need to check that in the model.

For the applaud I'll split the count into its own `bindApplaud()` so a successful request can refresh just that part. The subclass `ShowItemDataView` already has its own `bindApplaud` that sets `thumbsNumV`, `applaudsCount` and the `zanPic` selection. It should become an override that calls `super.bindApplaud()` and drops its own `applaudsCount` line. It also no longer needs its explicit call, since the base `setData` will make it. The click is wrapped in `UserApi.afterLogin`, which needs an `Activity`, so `context` gets cast. That cast only holds if these rows are always inflated with an activity context. The request posts `content_id` to `API.Show.cancelApplaud` or `addApplaud` depending on `isIs_applaud()`. On success it adjusts the count by one, flips the flag, and rebinds. This view is reused in a list, so the row may show a different item by the time the reply comes back. I capture the item before the request and only rebind if it is still `getData()`. The model is updated either way, so the count is right when the row scrolls back. A failed result leaves everything as it was.

Tests should check a few things. Applaud once, then again, and the count should go up by one and back down, with the flag following along. A recycled row must not show another post's count. The goods box should appear only when mall goods are present. The place tap should open the map with the post's coordinates and title. A logged-out user should be sent to log in before any request goes out.